The slot tests check game logic but never render anything. The pay tables and reel views for the different three-reel and five-reel games are never drawn in tests. A broken onDraw or a mix-up where a game shows the wrong pay table would go unnoticed until someone opens the game on a device. I want the tests to open every slot game from the app list, confirm that each one shows its own pay table view, and actually draw the screen. The win-line overlay after a spin should also be rendered, so that drawing code is exercised like the real display.

Right now SlotsTest opens a game, spins, and asserts on numbers: winnings, credit, whether winLines is non-empty. Nothing ever calls draw on the views. There are many pay table classes: BasicSlotView, FiveTimesPayPaytable, SuperTimesPayView, DeluxeSlotView, DoubleTriplePaytable, BetPayTableView, PayTableView, FruitSlotPaytable, PayTableView2, ClassicSlotView, plus WinGridView and BonusGridView for the five-reel games. Any onDraw crash in those stays hidden. So does wiring the wrong pay table into rl_pay_table for a given game name.

I want a small shared helper in TestApp that draws a view the way the screen would. It makes a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, calls view.draw, and returns the canvas so callers can draw more onto it. Putting it in TestApp lets PokerTest and HiLoTest use it too. I'll add one-line draw calls there after existing assertions; that is cheap coverage of their views. One edge case: Bitmap.createBitmap refuses zero dimensions, so the helper only works once the view has been laid out. The tests call it after the game is open and idle, which the existing launch helpers should provide. I still need to check that those views get a non-zero size under Robolectric.

The new test loops over the three-reel game names through openThreeReel. For each one it asserts that controller.game.gameName matches and that the first child of rl_pay_table is exactly the expected class. It uses getClass equality rather than instanceof, because several of these classes may share a parent and instanceof would not tell them apart. Triple Diamond expects plain View.class, which probably means that game has no drawn pay table and uses a blank view. That is odd but it pins down current behaviour. Passing the game name as the assertion message shows which game failed. After the check the test draws through spinController.draw on a canvas of the whole view, then calls activity.showAppsList to go back before the next game. That also exercises reopening games in one activity. The five-reel games, Wild Scatter and Pharaoh Slot Machine, go through openFiveReel and SlotsView2. They check rootView's rl_pay_table for WinGridView or BonusGridView and then draw payTable.

For win lines, the existing spin test already knows when winLines is non-empty. After those assertions I render reelsSurface and then draw payTable onto the same canvas twice. The second call checks that drawing is repeatable, and that any state changed by the first draw, such as animation or highlight progress, doesn't break it. A per-class unit test of each onDraw would need hand-built state for every view. Going through the real open path tests the same wiring users see, with less setup.

The test should pin down the name-to-pay-table mapping for all eleven three-reel games and both five-reel games, and that drawing none of them throws. It need not check pixels, since bitmap output under Robolectric isn't meaningful to compare.